The fragment base classes are moving to the standard Android accessors, and the old custom context getters are on their way out. The IntentFactory helpers that hand files to other apps still ask the fragment for its context the old way: taking a photo into a file, opening a video, opening a PDF, and viewing an arbitrary file. They need to keep working once the old getters are gone, with the same file URIs and read/write grants as today, so camera capture and the external viewers behave exactly as before.

Four static helpers in IntentFactory need a Context to turn a File into something another app can open. capturePhotoTo takes a SafeIntentFragment and puts the file into MediaStore.EXTRA_OUTPUT with read and write grants, then starts the camera for result with request code 99. The video and PDF viewers call FileIntentUtils.setFileDataAndType with a read grant and request dialog 24 on ActivityNotFoundException. viewFile calls FileIntentUtils.attachFile after adding read, write and persistable flags. All four get their context from f.getFragmentContext(). Elsewhere in this same cleanup, CalendarFragment drops getHostContext() for getContext() and getMenuRes() for getLayoutResId(). So the fragment hierarchy is being brought into line with the framework names, and getFragmentContext() is probably going away with the others.

The fix I'm making is narrow. Each call becomes f.getContext(), and nothing else in these helpers changes. Adding a private shim in IntentFactory would only keep the old name alive in one place, and this cleanup is about removing those names. Passing an Activity or Context in as a parameter would spread the change to every caller for no gain.

One difference to check is behaviour when the fragment isn't attached. getContext() returns null then. I still need to look at whether getFragmentContext() had some fallback, such as the application context. If it did, a helper called from a late callback could now pass null into FileIntentUtils. In practice these helpers run from user actions on a visible fragment, so the context should be there. I also need to search the project for any remaining getFragmentContext() callers, since other helpers probably use it too.

A test should pin down the following for each helper:
- The intent carries a content URI for the given file.
- capturePhotoTo puts that URI in EXTRA_OUTPUT with both read and write grants and uses request code 99.
- The video and PDF viewers set the expected MIME types, video/mp4 and application/pdf.
- The video and PDF viewers still fall back to dialog 24 when no app can handle the intent.